On the bid screen, after adding one bid the user can type different close digits and add a second bid, but the second entry probably keeps the old close digits. Each added bid should record the close digits shown in the input when it is added, so submitted bids match what was entered.

The existing test adds one entry with close digits "3", checks that the row shows "3" and "Close", submits, and expects the balance to fall from 500 to 470. It never changes the close digits between adds, so a stale value would go unnoticed. My guess is that Game_Bid takes the close digits from some remembered state, perhaps set by a focus or text listener, instead of reading getCloseDigitsInput() when add runs. Either way, an entry's digits should come from the input at that moment. That needs a look in Game_Bid, and any cached value should be dropped rather than patched.

The test should pin down the case with no focused view, which I set up by clearing current focus on the shadow. Then it sets the input to "4", adds "137" for 30 points, asserts that bidEntries.get(1).getCloseDigits() is "4", and checks that submitting both entries leaves 440.